BaseApiCaller.getInstance keeps the first caller's context and callbacks for good and quietly ignores whatever later callers pass in. Once the first screen goes away, API results and progress-dialog calls still go to that dead screen, and the screen cannot be freed from memory. The caller should serve the screen that asked for it, and a destroyed screen should neither receive calls nor be held in memory.

Today the companion object holds a strong @Volatile reference to one BaseApiCaller. It is built by double-checked locking on the first call. Every later getInstance returns that same object, whatever context, generalCallback or callBackInterface the caller passes. The GeneralCallback delegation therefore keeps forwarding showProgressDialog and hideProgressDialog to the first screen. The static reference also pins that screen's Context in memory. The repositories that change alongside it (login, register, change password, forgot password, contact) follow the same pattern and get the same treatment.

I keep a single cached instance, but hold it through a WeakReference so it no longer keeps a screen alive. On each call I return the cached caller only if its context and generalCallback are identical (===) to the arguments; otherwise I build a new one and cache that instead. To compare the callback I make generalCallback a private val. I drop the unsynchronized fast path and take the lock on every call, because the check now reads two fields of the cached object, and a simple lock is fine at this call frequency. I do not compare callBackInterface; it probably varies together with the screen, but I still need to check that.

Tests should pin down three things. The same pair of arguments returns the same instance. A different context or a different callback returns a new instance. A cached caller that has been garbage-collected is rebuilt rather than handed back as null.